The sleep unit page of the unit editor is out of step with the rest of the project: it still refers to the old binding and base fragment, and it gets its shared view model from a helper. It should build again and share the same parent-scoped view model as its sibling active page.

Right now SleepMelnoZaUnitFragment imports FragmentSleepMelnoZaUnitBinding from a bare databinding package and extends BaseMelnoZaUnitFragment. Its MelnoZaUnitViewModel comes from viewModels with the owner returned by d2(). The other screens are moving to the app.databinding package and to Hilt-specific base classes. ActiveMelnoZaUnitFragment, for example, now extends HiltActiveMelnoZaUnitFragment with LightSettingsBinding, and its comments describe a parent-scoped view model. So this page has to follow, or it falls out of line with the rest. I import app.databinding.SleepBinding under the old name FragmentSleepMelnoZaUnitBinding, which keeps the class body unchanged, and I switch the base class to HiltSleepMelnoZaUnitFragment.

For the owner I use requireParentFragment() directly instead of d2(), which I cannot vouch for. That ties both pages to the parent fragment, so they read the same params. It throws if the page is ever hosted without a parent fragment. The KDoc still mentions d2() and probably needs updating. getLayoutId still returns fragment_sleep_man_fx_unit, so I still need to check that this layout generates SleepBinding. A test should confirm that the sleep page and the active page under one parent get the same view model instance.